Calculator no longer builds. The expression tree now works on the new binary number type, but the calculator screen still uses the old `Decimal` class and the per-instance `Parser` constructor. It needs to move to the new number type and the current parser entry points, with no change in what the user sees.

Computing a result, plotting y = f(x) and drawing z = f(x, y) surfaces should behave as before. Undefined and infinite samples should still be skipped. ANS should still work. The logarithm key should read `log10(` so that it matches the function the parser accepts.

Today Calculator does all its plotting arithmetic on `Decimal`. That covers the cached `sin45` and `cos45`, the `toPixelX` and `toPixelY` transforms, `rotateX`, `rotateY`, `projectPoint`, and the scratch values in `drawSegment` and `drawGrid`. To evaluate anything it builds a fresh `Parser` from the token enumeration and `lastAnswer()`, then calls `evaluateAt`, `evaluateAtX` or `getResult`. Points are skipped when the result `isNaN()` or is infinite. The third key page offers `lg(`, and the dark outlines use `Graphics.BLACK`.

`Expression`, `ValueNode` and `BinaryOperation` now all hand back a `Number`. The new type stores sign, exponent and an odd mantissa, and it marks undefined and infinite values with a special exponent. The parser has probably moved to static calls that follow this: parse once, then evaluate plain, at x, or at x and y. Calculator is the remaining consumer still typed against `Decimal`, so its values no longer line up with what the tree returns.

I want a straight type swap across the file, not a conversion layer at the parser boundary. Converting each sample between the two types would add allocations inside the loops. `drawSurface` evaluates gridSize × gridSize points and `drawZeroCurve` takes gridSize² + 1 samples, which is 625 and 626 on a 176-pixel screen. `Number` keeps the in-place style, with `set`, `add`, `subtract`, `multiply` and `divide` overloads for both `Number` and `int`. That means the transform helpers keep their exact order of operations.

The constructor still calls `sin()` and `cos()` on the cached values. I need to confirm the new type provides both and gives the same results. For the parser, I call `Parser.parse` once per drawing and then `evaluateXY(m, n)` or `evaluateX(x)` per point. This matches the existing note that m and n are stored as the shared x and y values and change only between evaluations.

Undefined results are now detected with `isUndefined()` instead of `isNaN()`. The curve loop must keep skipping those points and infinite ones without resetting the previous point, so the next valid point still joins the last valid one. `lastAnswer()` rebuilds ANS from the stored result string through `Number(String)`. That relies on the constructor reading back what `toString` writes, including "NaN" and "Infinity".

`lastAnswer()` is no longer passed to the parser from this file, so I still need to check how ANS reaches it now. With no results, `lastAnswer()` returns the shared `Number.ZERO`, and every operation mutates in place. Any caller that changes the returned value needs a look.

A few other things have to change alongside. The key label becomes `log10(`, which has to match the function name the parser recognises. The outline and background colours become the literal `0x000000`, which does not depend on `Graphics` defining a colour constant.

Tests should fix the transforms to their documented values. With xMin -5, xRange 10 and width 176, `toPixelX(0)` gives 88. With yMin -5, yRange 10, plotHeight 200 and headerHeight 20, `toPixelY(0)` gives 120. They should check that a curve with undefined or infinite points skips them and still connects the neighbouring valid ones. They should show that a computed result round-trips through `toString` into ANS. They should check that `log10(` from the keypad evaluates. Finally, they should check that `projectPoint` still requires outputs distinct from its inputs.